The action classes in LuckyDrawAction use meaningless parameter and local names: the StartRotation constructor takes `flag` and `i`, and the hashCode methods keep their result in a variable called `i`. Give them names that say what they hold, so the code reads clearly and matches the fields. Behaviour and hash values must not change.

Today the StartRotation constructor takes `flag` and `i` and assigns them to `isRotation` and `targetNum`. Both hashCode methods store the boolean-derived value in a local `i`. It starts at 1 and becomes 0 when the flag is false, so true gives 1 and false gives 0. StartRotation then returns `i * 31 + targetNum`. The comment's examples, 36 for true with target 5 and 5 for false with target 5, hold for that formula. I'm naming the constructor parameters after the fields they fill and calling the local `hash`. I'm only renaming, not simplifying the odd boolean-to-int branch, because the aim is readability with identical results. Hash codes must stay exactly the same.

The same vague `i` local is in the hashCode methods of MergeAction, ShopAction, TaskAction, TreasureAction and SettingAction, and BuyPublicity in PublicityAction takes an `i` for `type`. I'll rename those the same way so the action classes stay consistent. Java constructor parameter names aren't part of the call site, so callers are unaffected. A test should fix the hash values for both boolean states, for example StartRotation(true, 5) giving 36 and (false, 5) giving 5, and confirm the fields are assigned correctly.